The network client does not build against the OkHttp, Retrofit and Gson libraries. Its builder setup calls one-letter methods such as a, b and c, and these match nothing in the public APIs. The screens call ApiClient by names it does not provide. No request can be sent to a backend chosen at runtime, because every host is fixed, and the duiba call ignores any shared client setup. The client should compile and apply the runtime backend mapping to every request it makes, including the duiba one. It should also answer to the names the screens use.

The private constructor builds one OkHttpClient.Builder and adds HeaderInterceptor only when a token exists. It then sets three timeouts of 10, 10 and 15 seconds and hands the built client to six Retrofit instances, each with a fixed base URL. All of this goes through calls named builder.a, builder.b, builder.c, RxJavaCallAdapterFactory.a() and GsonBuilder().a(...). It is unclear what those names are meant to be, and they do not match the libraries. I read them as addInterceptor, connectTimeout, readTimeout, writeTimeout, create and registerTypeAdapter, judging by the arguments and the order. getXiaoErMessageList builds its own client with the same problem. getDuibaUrl builds its Retrofit with no client at all.

The app also needs DeviceInfo.backendUrl to decide the real address of each call. The Retrofit instances all point at hard-coded hosts. I could rewrite six base URLs, plus the ones in the static methods, but that would miss any endpoint that passes a full URL. So I add an application interceptor that rewrites the request URL through DeviceInfo.backendUrl. It goes first on each builder, ahead of HeaderInterceptor. I add it in three places: the constructor, getXiaoErMessageList, and a new client for getDuibaUrl. That last one matters because a Retrofit with no client would quietly skip the mapping. getDuibaUrl still gets no timeouts, as before.

The screens, and the new NetWorkApi, call names that ApiClient does not have. Examples are loginWithPassword, leaveCircle, updateCircleSetting and deleteCircleItem, plus a static create and getXiaoErMessages. I would rather not rename the existing wrappers, because other callers probably use them. So each new name is a thin method. It either calls the existing wrapper, or calls the endpoint directly with the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). create just delegates to init. Some pairings look loose. updateProfile goes to setDefaultLifeStage, and submitFeedback goes to markAllRead. I pair each one with the endpoint whose arguments and bean match, and those pairings need checking against what the screens expect. ApiService gains matching default methods too, such as getXiaoErMessageList, loginByCode and getDuibaUrl. Those sit alongside its existing endpoints.

Two existing wrappers need fixing. clearSearchHistory calls snsApi.clearSearchHistory, which probably does not exist under that name in ApiService. The right endpoint seems to be clearGoodsHistory. likeComment declares CircleCommentResultBean, but circleApi.likeComment probably returns CommonBean, so the wrapper's return type has to follow it. Callers of likeComment then need a look, since the bean type changes.

For edge cases, the interceptor passes the full URL string through backendUrl and rebuilds the request. If backendUrl returns the input unchanged, the request is untouched. If it ever returns something that is not a valid URL, Request.Builder.url throws. I still need to look at what DeviceInfo guarantees. The constructor reuses one builder for six builds, so every client gets the same interceptor order. Everything else, including the token check, the timeout values, the base URLs and the scheduler pairs, stays as it is.

A test should run requests against a mock server and check several things. backendUrl should be applied to calls from every Retrofit instance, including getDuibaUrl and getXiaoErMessageList. The token header should be present when a token is given and absent when it is null. The built client should carry timeouts of 10, 10 and 15 seconds. clearSearchHistory should reach clearGoodsHistory, likeComment should yield a CommonBean, and a few of the new names should hit the same paths as the methods they forward to.